After a candidate applies to a job offer, the app has no way to load what they can do next, such as attaching curriculum files. The candidate service should fetch this for a candidate and job offer and tell the screen through the event bus. The screen needs a clear "not valid" result on failure, so it is never left waiting with nothing.

Today CandidateService has callback-style calls, like resendMailVerification, and events like CandidateLoadedEvent for loading a candidate. Nothing asks the backend what follows an application. The interface is getting a method, AppliedSuccessfully(candidateId, jobOfferId), whose documentation says it loads the post-apply data (curriculum files) and posts DataOnJobOfferAppliedLoadedEvent. I'll implement it on the Rx observable from apiService.appliedToOffer. That call probably returns an Observable, which I still need to confirm on IAPIService. The Retrofit Callback style the neighbouring methods use doesn't fit here, because the interface contract is an event and not a caller-supplied callback. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the posting happens on the main thread, which is where UI listeners expect it.

The key edge case is failure. If the error is swallowed, the screen hangs. So the error branch posts the same event carrying null, and I'll note in the method comment that this reads as not valid. That depends on the event treating null data as invalid, which I need to check. A test should pin down two things: success posts the event carrying the returned data, and an error posts it with null and the event reports not valid.